Every GUI test class in the suite carries the same setup by hand. Each one holds a JUnit temporary directory and a Gp field, and has an after-each hook that disposes the main frame. Every test also opens with the same launch call and then connects as ADMIN with an empty password. Copying this into each class is noisy and invites drift. The wanted outcome is one shared place for this lifecycle so each test simply starts the application and gets on with its checks.

Right now FiltreTest, and the other test classes like it, each declare a @TempDir Path dossier, a Gp gp field, and an @AfterEach ferme() that disposes gp.f_mf on the EDT when gp is non-null. Each test method opens with gp = lance(dossier) followed by connecte(gp, "ADMIN", ""). The helpers already live as statics in persistance.wGlobalParam.Essai, which these classes import statically. Essai is the natural home for the shared state too. A JUnit extension or a per-class helper would still leave the fields and the teardown repeated, so I will make the test classes extend Essai.

Essai then needs to own the temp directory, the gp field (visible to subclasses, since tests read gp.sqlAbc and pass gp to couleurs), the after-each disposal, and an instance method demarre() that launches into the temp directory and connects as ADMIN. JUnit 5 picks up @TempDir fields and @AfterEach methods declared in a superclass, so the subclasses can drop theirs. The existing static imports of Essai.* keep working next to the class-level import. I also need to check that nothing in FiltreTest still needs Path or Gp after the fields go. Gp is still imported here, so I should confirm it is used elsewhere in this file.

The null guard in the teardown has to stay, because a test that fails before demarre() leaves gp unset. The converted tests, including lesOptionsDeFiltreEtLeursTotaux and laFourchetteDeCodesDansLImpression, should still pass unchanged under their 60-second timeouts. That shows the inherited setup behaves the same as the inline version.